Across the network request classes, the cancel event is written as the bare number 2, both where a cancellation is reported and where a cancel decides to pass a null data set. This is easy to misread and easy to get out of step. Cancellation should be expressed by one shared name while behaving exactly as it does today.

In WHGetHddSizeBK, doCancelled calls onCompleted(2). Then onCompleted hands onGetDiskInfo a null data set when eventType == 2 and mDataSet otherwise. A comment has to explain that event 2 means cancel. The same pattern repeats in the other WHNetwork subclasses: WHGetStreamActive, WHGetList, WHCopyFileList, WHRenameLocal and more. That leaves the meaning of 2 spread across many files with nothing tying them together.

I will use WHNetworkListener.EVENT_TYPE_CANCEL at both spots in each class, the doCancelled call and the null-data-set check. Putting the name on the listener keeps it with the code that receives these event types, rather than giving each subclass its own private copy. The constant's value must stay 2, because listeners may still compare against the literal. I still need to check callers of onGetDiskInfo and onSendNetworkListener for a hard-coded 2. A test should pin down that a cancelled WHGetHddSizeBK still delivers the cancel event type with a null data set, and that any other event type still delivers mDataSet.